The face-basis code in MapFaceRenderer is hard to read because its names mislead. The texel count taken from the U span is called "rows" and the one from the V span "cols", although U runs along a texel row and so counts width, not rows. The full edge vectors are called uStep and vStep, while the scaled per-texel steps are ustep and vstep, so the two differ only by letter case. I want the names to say what each value is (texel width and height, edge axes versus per-texel steps), with no change in behaviour.

Right now the method gets the face's UV range and rotation. It counts texels as the ceiling of each UV span, with a minimum of 1. It stores the u-derived count in "rows" and the v-derived count in "cols". Then it picks the edges ab and ad as the U and V directions, depending on the rotation normalised to 0–359, and sets signs for the reversed cases. It moves the origin to the far edge when a sign is negative. It divides the signed vectors by the counts to get per-texel steps. Finally it builds a FaceBasis from base, ustep, vstep, the two counts, uMin and vMin.

The trouble is naming, not logic. A count taken from the U span is how many texels lie along U, so it is a width. Calling it "rows" invites someone to swap it with the V count later. The pair uStep/ustep is worse. The capitalised one holds the whole edge and the lower-case one holds the per-texel step, and a single mistyped letter would compile and quietly give the wrong scale.

I'll rename the counts to pw and ph, for texel width and height, and update the comment about the 0-to-16 example to match. I'll rename the full edges to uAxis and vAxis, because they are directions spanning the face, and keep ustep/vstep for the divided vectors. I could instead rename the step vectors and leave the edges alone, but "axis" describes the undivided edge better. The lower-case names already match what the return value carries.

Every use has to move together: the four switch arms, the origin shift, the sign multiplication, the two divisions and the constructor call. The argument order into FaceBasis stays the same (base, ustep, vstep, then the U count, then the V count), so callers see nothing different. Any tests already covering this method should pass unchanged. If I add one, it should pin down that a face with an unequal U and V span, such as 16 by 8, gets a step length of the edge length divided by 16 along U and divided by 8 along V at each rotation, so a later accidental swap would be caught.